The focus invalidation pass in EffectRunnable cannot finish today. Each time it reaches a pending focus event node, it calls onFocusEvent with no information and then throws, so any invalidation that has an event node to notify crashes. Even if the throw were gone, the node would learn nothing about its focus state. Every pending event node should hear the focus state that applies to it: Inactive, the active target's own state, or ActiveParent when focus sits further down. Each node should hear exactly once, so that focus-aware modifiers can react correctly.

The pass in EffectRunnable has three places where it calls FocusEventNode.onFocusEvent. Two are loops that scan the scatter-set slots of the event node set, reading control bytes below 128 as occupied. The third is inside the walk up from the active target's node through its ancestors. In all three, the call takes no argument and is followed by throw null. The first notification therefore aborts the whole pass, and the state the node should get is never worked out or passed on. The value returned by activeTarget.focusState() is also thrown away.

I want to give onFocusEvent a FocusStateKind parameter and send the right value at each call site. The slot-scanning loops handle nodes that are not near the active target, so they send FocusStateKind.Inactive. In the ancestor walk, I keep the result of focusState() in a local. Event nodes met while focusTargetCount is at most 1 get that state. Nodes met after a second focus target get ActiveParent, because focus lies below them through another target. The old code already branched on focusTargetCount <= 1 but called the same thing in both branches, so the structure was there and only needed the argument.

The trap is double notification. An event node reached in the ancestor walk is still in eventNodes. If the sweep that follows the walk sends Inactive to whatever remains, that node would hear its real state and then Inactive on top of it. So after the walk notifies a node, I remove it from eventNodes. That means NodeSet needs an abstract remove(Object) beside contains and clear, and every concrete set has to implement it. I still need to check those implementations. The FocusEventNode interface changes signature, so every implementer needs updating too.

A test should build a small event-node set in the same slot form and run invalidateNodes through EffectRunnable with an owner whose active target reports Active. It should check that each event node records exactly one state, Inactive for unrelated nodes and the target's state for ancestors, that nothing throws, that scheduled ends false, and that the event set ends empty.